Several screens stop compiling where they read an enum value out of a received message map through `clsUtils.Recupere_Variable` and assign it straight to an enum-typed local. In the medical transport module this covers the vehicle status, the trip type and the server message ID. Other screens have the same problem with enum and list values. The build needs to go through again with no change in behaviour: each read must return the stored value, or the same default as today when the key is missing. Examples are Non_Debute for vehicle status, Origine for trip type and Modification for the message ID.

Today, each of these call sites passes a map, a key from one of the `eListe_Variable_*` enums and a typed default to `Recupere_Variable`. It then assigns the result directly to a variable of the default's type. In this file that happens five times. `vehicule` gets an `eType_TM_Statut_Vehicule` with default Non_Debute, and the switch that picks the route item's background reads it. `eType_Adresse` gets an `eType_Adresse_TM` with default Origine at three places, where it chooses between the pickup and drop-off icon or button. `Message_ID` gets an `eMessage_ID` with default Modification in `Arriver_Event_Modification`. This relies on the helper handing back something the compiler accepts as that exact enum type.

That is no longer true for enum values. The neighbouring call sites for int, long, String and boolean defaults still assign without help, so I infer that the helper keeps specific overloads for those. The path that takes an arbitrary object default, such as an enum or an ArrayList, now yields a more general type. The exact signature still needs a look before I rely on this. Either way, an enum or list variable can no longer be assigned from the call as written, and the same pattern breaks in the favourites, restriction, dispatch, credit card, en-direction and vehicle distribution screens.

The smallest fix that keeps behaviour is to cast at each affected call site to the type already declared on the left. I could instead add one overload per enum type to the helper, or a typed wrapper for each. That would grow the utility class with many near-identical methods and pull screen-specific enums into it. I could also rework the helper so its return type is inferred from the default again, but that is the thing that just changed, and I don't want to undo a decision made elsewhere. An explicit cast keeps the helper's contract as it now is and makes the expected type visible where it is read.

The cast changes nothing at run time compared with what generic inference did before. The check on the value's type still happens at the assignment. If the map ever holds something other than the expected enum for that key, a ClassCastException results, just as it would have before. The cast neither widens nor hides that. When the key is absent, the default object itself comes back and the cast simply passes it through. So a missing status still shows the blue Non_Debute look, and a missing trip type still shows the pickup icon. I'm leaving the primitive and String reads alone, since they are not broken.

Besides this file, the same cast is needed wherever an enum or collection default goes through the general path. That means the zonage type and event type in the favourites screen and the `Information_Zonage` and `Liste_Restriction` lists. It also covers the credit card transaction list and, in the dispatch module, the call result, the call type and the message box colour. The list casts are unchecked because of erasure. They match what the code already assumed, and some surrounding methods already suppress unchecked warnings. I'll search the project for any other enum or list read that the build flags.

A test should pin down the defaults and the pass-through for each cast site. With an empty map, the vehicle status read gives Non_Debute, the trip type gives Origine and the message ID gives Modification. A map that holds a specific enum constant gives back that same constant. Because the fix only touches types, the main check is that the project compiles and the screens keep showing the same icons and backgrounds for the same inputs.